The view holders and dialogs still cast every findViewById result to its view type, such as FrameLayout, ImageView or TextView. These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly, with the same views bound and no change in behaviour.

In AdmobScriptHolder's constructor, fl_admob, iv_cter, tv_cter_name and tv_cter are each assigned from v.findViewById with an explicit cast. With the project's compile SDK, findViewById is probably generic and infers the target type from the field, so the casts are redundant. The same pattern appears in TalkScriptHolder, FlagHolder, VoiceHolder, ChapterHolder and UDialogAppLink. I am removing the casts there too so the cleanup is consistent. In TalkScriptHolder I also drop the local Context ct copies of mContext and use mContext directly.

The one real risk is a field whose declared type does not match the view in the layout. With the cast removed, a mismatch still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I need to confirm that each field's declared type, like FrameLayout for fl_admob, still compiles without the cast. A smoke test that inflates each holder and binds one item is enough to pin this down.